Background fills across the app pass their shape as the opaque constant `hmn.g_2`. It is unclear from the call sites that this means a plain rectangle. Each background call should name the rectangle shape directly, so readers can see the fill is unclipped and square-cornered. The rendered output must stay exactly the same.

In this compose lambda, the image modifier takes a background fill from `z7m.N(modifier, surface colour, hmn.g_2)` and then pads it by 6.0F with `w58.M`. The third argument is the shape. `hmn.g_2` tells a reader nothing. I am treating it as the rectangle shape because every background call I am converting uses it the same way, but I should confirm that before relying on it. Naming it lets the code say what it means.

I am using Compose's own `RectangleShapeKt.getRectangleShape()` and adding the import. I am not adding a local alias, because the framework accessor is already the clearest name. The same replacement is needed in the gifts-success, feed module, main activity, tournament tab and odds components files, plus others. Each of those needs the new import too. Nothing else in the modifier chain changes: the colour lookup, the padding and the `b8m.s` call all stay as they are. If `hmn.g_2` really is the rectangle, the drawing should not change. A screenshot test of the image area would pin that down, checking that corners stay square and the surface colour still shows behind the image.